Two fortune tests each repeat the same block of code to work out which database categories a generated reading draws from. Both open the fortune database, match every line against the reading's comment and build a category collection by hand before asserting. One test checks that five categories appear and the other checks an exact set of three. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to ask "which categories does this comment contain?" so each test states its expectation in a single line, with the same checks as now.

Right now the static helper `lines(Context)` opens `fal_1000.db` read-only, selects `laf3, category` from `laflar_level1`, and returns a `HashMap` keyed by the laf3 text with the category as the value. Each of the two tests then loops over that map, keeps the entries whose key followed by a space occurs in the comment, and puts them into a second map keyed by category. The first test asserts that this map has size 5. The second asserts that its key set equals `Set.of("iyilik-kotuluk", "saglik", "tatil-seyahat")`. The value stored in the second map, the matched line, is never read. So the only thing either test needs is the set of matched categories.

I'll turn the helper into `categoriesIn(Context, String comment)`. It does the matching while it reads the cursor and returns a `Set<String>` of categories. Both call sites then become single assertions. I could keep `lines` and only pull out the loop, but then I'd keep an intermediate map that exists only to be scanned once. Filtering inside the cursor loop is shorter, and I won't have to build and throw away a map of every line in the database.

There is one subtle difference. The old map was keyed by laf3, so if two rows shared the same laf3 text, only the last category read would survive. Scanning rows directly adds every matching row's category. That probably makes no difference for this data, and if it did, the new behaviour is the more faithful one. The "contains text plus space" rule stays exactly as it is, with its existing weakness that a line which is a prefix of another can also match. I'm keeping the checks equivalent, not tightening them.

Beyond the helper and the two call sites, the imports change. `HashMap` is no longer needed and `HashSet` is. `Set` is already imported. `Map` is still imported, and I should check whether anything else in the file uses it before deciding to keep it. The assertions should pin down the same outcomes as before: exactly five distinct categories in a normal reading, and exactly those three categories in the second scenario. The comment stays as the failure message so a mismatch is easy to diagnose.